StoreHolder and its companion factory refer to the saved-state registry owner through an unclear type name, c_2. Callers and readers cannot tell what it is. Both should use the real androidx saved-state owner type so the API is readable and matches the rest of the viewmodel package.

Right now StoreHolder takes a ViewModelStore and a nullable stateRegistry typed as c_2, imported from androidx.savedstate. Its companion's create() takes a ViewModelStoreOwner plus the same type and wraps storeOwner.viewModelStore. ViewModelParameters uses c_2 for its registryOwner in the same way, and it is moving to SavedStateRegistryOwner. So I'll type stateRegistry and the create() parameter as SavedStateRegistryOwner?, keeping them nullable as the KDoc promises. I'm also naming the companion FACTORY. Kotlin callers still write StoreHolder.create, but Java callers would now go through StoreHolder.FACTORY instead of StoreHolder.Companion, so any Java call sites probably need a look.

The behaviour of create() stays the same. It still reads viewModelStore from the owner and passes the registry through untouched, null included. Call sites that built StoreHolder with the old type need to compile against SavedStateRegistryOwner. A test should check that create() puts the owner's store and the given registry (or null) into the fields, and that it can be reached through the companion.